Many screens build request parameters with an odd explicit empty boolean array as a trailing argument on every put call. It confuses readers and clutters the follow list, fans list and homestay city list requests. These calls should use the plain key/value form, and the requests the server receives must stay exactly the same.

In MineFollowFragment, every put into HttpParams passes new boolean[0] as a third argument. This covers follow_id, member_id and f_type for the add_attention call, and member_id, page and type for the fslist_a list. The put overloads probably take a trailing varargs boolean for the replace option. If so, an explicit empty array is the same call as leaving it out, and the only thing it adds is noise. I plan to drop the third argument everywhere rather than build a helper around it, because the two-argument form already exists and needs no new code. I still need to confirm that removing the argument resolves to the same overloads for the String, int and member_id values, and does not pick a different method.

The same pattern appears in MineFansFragment, including the f_type puts inside the is_attention branches, and in HomestayColumnActivity's fla parameter, so those change alongside. I am not touching the fans logic, where an is_attention other than 0 or 1 sends no f_type. A test should confirm that each request still carries the same keys and values: f_type 2 for the follow toggle, type 2 and type 3 for the two lists, and an empty fla for the city list.